The brand row in the list shows wrong content once its view holder is reused. When a bind has an empty product list, the row keeps showing the previous brand's products. Product cells and their clicks keep using the brand and seller flag from the row's first bind. The scroll shades keep whatever visibility the first bind gave them. Each bind with more than five products also adds an extra blank "see more" item to the brand's own product list. Every bind should reflect only its own data and leave that data unchanged.

Today `ItemBrandView` rebinds a reused holder with a `TimesBizInfo`. When `getBrandItemList()` is empty it returns at once, and the comment says plainly that the views keep whatever the last bind left. On a recycled holder that means the previous brand's products are still on screen. I hide `layout_2` in that case and make it visible again on any non-empty bind. The brand line and divider defaults further down are still set after the early return, so I only need to handle the container here.

The "see more" placeholder has a worse problem. `brandItemBo.subList(0, 5)` is a view backed by the list `bizInfo` holds, so `add(itemBo)` puts an empty `AxisItemBo` into the model at index 5. If the same `bizInfo` is bound again, the cut still lands at five, but the model list has grown and now holds a blank item. Anything else that reads it sees that blank item too. Wrapping the sublist in a new `ArrayList` keeps the cut and the appended cell local to this bind. I should confirm `ArrayList` is already imported in this file.

The adapter is built once, the first time `brandItemBoAdapter` is null. Its `convert` and the click handlers inside it close over the method's `bizInfo` and `finalIsSeller`, so later binds only refresh `newList`, and product clicks still report the first brand and seller state. I could rebuild the adapter on every bind, but that drops the recycled item views and costs more than needed. Instead I keep two fields, `bindBizInfo` and `bindIsSeller`, and set them every bind right after `finalIsSeller` is computed. At the top of `convert` I read them into locals with the same names. The rest of `convert` keeps working without edits, and each handler it creates captures the values current when the cell is bound. The `notifyDataSetChanged()` in the else branch makes every visible cell rebind against the new fields.

The shades have the same first-bind-only issue. Their visibility and starting alphas are decided inside the adapter-creation block, so a row first bound with more than three cells keeps them shown for a later short list, and the reverse too. The scroll listener and the background drawables only need to be set up once, so they stay in the creation block. The listener is now added even when the first list is short, which is fine because it only adjusts alpha. The "more than 3 cells" check moves after the if/else so it runs on every bind: it sets left alpha to 0 and right to 1 and shows both, or hides both. One assumption is that a rebound list starts at the left. Whether the recycler's scroll position is reset on rebind still needs a look, since a kept offset would make the starting alphas wrong until the user scrolls.

The `item_brand_layout_rl` click listener is already set on every bind, so it needs no change. I also have to update the three comments that describe the old behaviour, so they don't claim stale views, stale captures or mutation of `bizInfo`'s list.

A test should bind one holder several times. It should bind brand A with more than three cells as a seller, then brand B with fewer cells as non-seller, and check that the shades are gone and that a product click reports B and the new flag. It should bind the same `bizInfo` with a total over five twice and check its list size and contents don't change, with exactly six cells shown. Finally it should bind an empty list and then a non-empty one, checking `layout_2` goes GONE and then back to VISIBLE.